AngleCalculator's bearing is used everywhere as a float, yet every caller has to cast getBearing's result by hand, both in this starting screen's alignment and arrow code and in the list and nearby-marker code. Bearing should come back in the type callers actually use, without repeated conversions that clutter the angle math.

Here alignToTarget and showArrow both negate the bearing from panorama.getPrimaryMode() to panorama.getSecondaryMode() and wrap the result in (float) before handing it to rotateView or super.showArrow. The cast binds to the negated value, so it simply narrows whatever getBearing returns. Other call sites (NearbyMarkerLoader, VisualizerListUpdater, and the onInserted, onChanged and item-loop paths in VisualizerListPresenter) repeat the same cast before addHalfTurn. The bearing is probably being made float at its source, which makes these casts redundant. I drop them at every call site rather than leaving them as harmless noise. That keeps the sign handling unchanged: the view still rotates by the negated bearing, and the arrow still marks the secondary pose.

The narrowing now happens once inside AngleCalculator instead of at each caller, so results should match what the casts produced. A test should pin the sign and value of the rotation passed to rotateView and showArrow for a known primary/secondary pair.